The booking flow tests can't cover several things that are going wrong on the trip results screen. A failed or error-answered transaction when picking a product should show the error dialog with a working Retry. The product dialog should close cleanly when the screen is recreated, for example on rotation. The test helper needs a way to drive these cases so the fixes stay pinned.

The BookingFlow test helper keeps a map of Robolectric controllers keyed by activity. It can start, move between and resume activities, but it cannot recreate one the way the framework does on rotation. It also has no way to reach the ErrorDialog. To check that the product dialog closes after recreation, I need a recreate step. It should take the controller out of the map, call recreate on it, and put it back keyed by the new activity so later helpers still find it. It should return the new activity. The old key has to go because the old activity instance is dead.

For the error path, I'll look up the fragment tagged "ErrorDialog" as a DialogFragment and return its AlertDialog, or null if there is none. I'll add a retryFails helper that clicks the positive button and waits for a different dialog instance. Checking only for non-null would pass at once on the old dialog, so the identity check matters. The test should then assert that no next activity was started. This relies on the positive button being Retry in ErrorDialog, which still needs a look.